The cached podcast lists (custom queue, listened, downloaded) and the lookup of a single downloaded podcast by id do not load correctly from the local database. The DAO queries select whole table rows but claim to return bare `Podcast` objects, so Room has nothing valid to map those rows to. The cached-podcast service should go on handing callers plain `Podcast` objects, read correctly from the stored rows.

Right now `getCustomQueuePodcasts`, `getListenedPodcasts`, `getDownloadedPodcasts` and `getDownloadedPodcastEntityById` in `PodcastsDao` run `SELECT *` against the customQueuePodcasts, listenedPodcasts and downloadedPodcasts tables. Each one declares `Podcast` as its result type. From the `UPDATE listenedPodcasts SET podcast = :podcast` query, the `Podcast` looks like a single stored column inside each entity, probably written through a type converter, and not the row itself. The DAO is already changing to return `CustomQueuePodcastsEntity`, `ListenedPodcastsEntity` and `DownloadedPodcastsEntity`, which matches the rows. So the service methods in `CachedPodcastsServzices` no longer compile against it as they stand.

I will keep the service interface as it is, so ViewModels and other callers don't change. Each service method will map every entity to its `it.podcast` field: an Rx `map` wrapping a Kotlin list `map` for the Observables, and an Rx `map` for the Single. A narrower query such as `SELECT podcast` could work too, but the entity types already exist, and `getListenedPodcastById` already returns an entity. The ordering by `updatedAt DESC` stays in the query, and mapping keeps that order.

Tests should check that the rows come back newest first and that each `Podcast` survives a save-and-read through the database unchanged.